The video list adapters still carry leftover clutter. They import things they never use, such as Glide's RequestBuilder, and cast values that are already typed. One comment also names the wrong utility class for the "new" badge check. Tidy these so the adapter code reads cleanly and its comments match what it does.

In RelatedVideosAdapter's getView, the item is fetched with an explicit cast to VideoInfo, even though `items.get(position)` probably already returns a VideoInfo. That makes the cast noise. RequestBuilder is imported but never used, because the Glide loads go straight through `Glide.with(...).load(...).into(...)`. The comment above the new badge says DateUtils decides whether "uploaded" falls within three days, but the call is actually `FormatUtils.isWithinThreeDays`. Anyone reading it would go looking in the wrong place. I'll drop the unused import and the redundant cast, and fix the comment to name FormatUtils.

The same pattern runs through FeaturedAdapter and another adapter in the featured package, so I'll clean those together. That means the RequestBuilder and Drawable imports, and the casts on `data.get("duration")` and the thumbnail URL. Those casts are only redundant if `data` is a String-valued map and `items` holds VideoInfo. That's worth checking before relying on it, and if it holds the build stays clean. None of this changes behaviour, so a compile plus an existing smoke check of the lists is enough. No new test is needed.